The block preview used in chat lists and quick-reply grids cannot take an ordinary Kotlin callback for its click handler, so callers holding a plain lambda cannot hand it over. Preview rendering should accept a standard one-argument function (or none) so these lists compile and show each block's text.

Right now `AppUtils.BlockPreview` declares `onClick` as a nullable `lf.c_2`, an unclear interface type. The body never reads it. It only calls `Rounding.renderText` with the block, the colour, the modifier (falling back to `y1.o.a`) and an empty string. The doc comment already says clicks are not wired in the plain layout. Code that builds grid or list entries probably holds its selection callback as a normal Kotlin lambda, for example `{ it }` or `{ selected.add(it) }`. That lambda does not fit the `lf.c_2` slot. I could wrap the lambda in that interface at every call site, but that adds churn for a value the function ignores anyway.

So I'll type the parameter as `((Any?) -> Any?)?`. It stays nullable so callers can still pass null, and rendering behaviour does not change. Click wiring stays out of scope here. Other callers, and any overloads still typed with `lf.c_2`, need a look. A test should check three things. A two-block grid gets two entries, and rendering index 1 shows only "Two". A quick reply selects the option whose id matches and ignores an unknown id. An unknown list-row kind throws `IllegalStateException`.